In the ISR PDF viewer, the download icon and the download warning's confirm button are wired to callbacks named `close`, `reload` and `onRetry`. Nothing is closed, reloaded or retried, so the code misleads readers. These should carry names that say what the user actually did.

Right now the viewer screen passes `onRetry` into `onShareClicked`, and the activity binds it to `viewModel::close`. In `IsrPdfViewModel`, `close()` emits `PdfViewerEvent.ExportRequested`. The warning modal's confirm calls `viewModel.reload()`, which emits `FileReady` with the document name. Behaviour is fine; the names are the problem. The doc comment even calls `onRetry` an "error action", yet it is the top-bar download icon.

I'll rename the abstract methods on `PdfDocumentViewModel` to `onDownloadClicked` and `onDownloadConfirmed`, and update the ISR override and the `IsrViewerScreen` parameter and its comment to match. I'm choosing event-style names over verbs like `export()` because the view model decides what to emit, and the UI only reports user intent. Any other subclass of `PdfDocumentViewModel` probably needs the same rename and still needs a look. Tests should check that each callback still emits the same event as before.